The DAO implementations are full of explicit casts on results from the base DAO's lookup helpers, such as the single-row query and find-by-object calls. These casts are redundant noise and probably trigger compiler or IDE warnings. Clean them up across the DAO classes so the code reads more simply, with no change in behaviour.

In ExttenpayokhisDaoImpl, every return casts to Exttenpayokhis: the result of findExttenpayokhisById, of queryOne(Exttenpayokhis.class, sql) and of super.findObject(data). findExttenpayokhisById already declares Exttenpayokhis as its return type, so that cast is plainly unnecessary. The other two casts can go only if queryOne and findObject in BaseDao are generic, inferring the return type from the Class argument or the passed object. That is probably the case, but I need to check those signatures before I drop anything, because if either still returns Object the build breaks.

I'm removing the casts rather than adding suppressions, since nothing is being converted at runtime. The same cleanup applies to the sibling DAOs built on BaseDao and JdbcBaseDao, including the findObject(Class, seqid) overload and the queryOne variant that takes a parameter array. No logic changes, including the SQL building and escaping. Because behaviour is unchanged, a clean compile with the existing tests still passing is the check I rely on.